On a device without Bluetooth, toggling Bluetooth from the optimized screen crashes the app instead of failing quietly. That screen also leaves its battery broadcast receiver registered after it closes, which leaks the activity and produces leak warnings. Both should be fixed.

In this activity, setBluetooth calls BluetoothAdapter.getDefaultAdapter() and immediately calls isEnabled() on the result. getDefaultAdapter() returns null when the hardware has no Bluetooth, so the method throws a NullPointerException. The mode fragment and custommode carry the same helper with the same flaw. I'll return false in all three when the adapter is null. That matches the existing contract, where the boolean reports whether the wanted state was reached, and callers need no new handling. I'll also update the doc comments in those two copies to mention it.

The activity registers mBroadcastReceiver with iFilter, and the call appears twice, but nothing ever unregisters it. I'll override onDestroy to call unregisterReceiver before super.onDestroy(). As far as I know, a single unregister releases every filter registered for that receiver. The charger fragment has the same leak, but it registers per view, so it unregisters in onDestroyView. A test should check that setBluetooth returns false with a null adapter, and that destroying the activity leaves no receiver registered.